The seller-side test suite covers the happy paths for shipping an order and approving a return, but nothing checks that these screens reject bad input. I want a test that pins down this behaviour. On the deliver-goods screen, submitting without a logistics company or tracking number must be refused with the matching prompt. Submitting for an order that is no longer awaiting shipment must be refused and leave the order's status alone. On the return-approval screen, submitting without a return address must be refused, and a refusal must actually update the return status. A regression here could let sellers ship stale orders or approve returns with no address.

SellerJobsTest already drives the seller flows through AppHost: starting activities, clicking by text or id, receiving activity results and checking toasts. It covers coupon tabs and the normal paths, but the refusal branches of BusinessDeliverGoodsActivity and the return-approval screen have no test. I am adding one test method rather than touching the activities. The project only needs to check that the validation that probably already exists holds.

For delivery, I build an order with orderStatus "4" using the order helper. I turn it into an OrderBean with Gson and pass it under the "bean" extra, which is probably how the list hands it over. First I submit with nothing filled in and expect "请输入物流公司名称". Then I set the company text view directly and expect "请输入物流单号". Setting the text alone is probably not enough, because the activity likely keeps the CompanyNameBean picked from the chooser. So I click R.id.company and feed a RESULT_OK carrying a "companyName" bean back through receiveResult, then fill the tracking number. The last submit should hit the stale-order check, "该订单不是待发货订单", and the order's orderStatus should still read "4" afterwards. That last check is the point of the stale case. The OrderBean import is the only new dependency.

For approval, I create a return request with status "1" and open the orders list at tab 4 through "退货操作". I follow the launched activity and check that it shows "填写退货审批". Submitting there should toast "请选择收货地址!". I then call the existing address() helper and re-enter from the list, because the screen probably only picks up the address when it loads. The screen should now show "店主", which I read as the address owner being shown. Tapping cb_no_agree and submitting is the refusal path. Because that goes through the backend asynchronously, I wait with idleUntil for returnStatus to become "4", rather than asserting straight away.

The test should fix the exact toast texts, the unchanged status of the stale order, and the final return status. Timeouts of 2000 and 5000 ms keep the follow and idle waits bounded.